The grider block takes its facing from the local client player, not from whoever actually places it. On a dedicated server there is no client player, so the block is always stored facing 0. In multiplayer it takes another player's facing. Placed griders should face the direction of the entity that placed them, on both client and server.

Right now func_149726_b, the on-added hook, reads Minecraft.func_71410_x().field_71439_g. It computes a 0–3 facing from that player's field_70177_z yaw with MathHelper.func_76128_c and writes it as metadata via func_72921_c with flag 2. After that it schedules an update with func_147464_a using func_149738_a's tick rate. The cause of the problem is the source of the player: a client-only singleton has no meaning on the server side, and it is not necessarily the placer. Guarding against a null there only hides the dedicated-server case and leaves metadata 0. The block has a placed-by hook, func_149689_a, which receives the placing EntityLivingBase and the ItemStack. That is the right place to read the yaw. So I move the facing logic there and keep only the scheduling in func_149726_b. Scheduling still happens on every add, so blocks set without a placer still tick. The null checks on entity and world stay.

The facing math stays as it is: for a yaw of 90, the result is 1. For tests, the client player is set to null to mimic a dedicated server. Placement then goes through the placed-by path with a real player, and the test checks that metadata is 1 and that one update is scheduled with delay 10 and a TileEntityCustom. The renderer test also needs to place by player. The old test that expected metadata zero when there is no client player goes away.